Several view models and managers import common result types under local aliases: `resource.Resource` as `Resource2`, and `app.common.Result2` as `Rlt`. Readers have to remember what each alias stands for. The same type appears under different names across files, and the names are harder to search for. These aliases should go, and each file should refer to the types by their real names. No behaviour changes: success and failure handling, posted values, pagination and the upload-before-create logic must all stay exactly as they are today.

In this view model the import is `resource.Resource as Resource2`, and every use follows from it. The return types of `removeMember`, `review`, `joinFamily`, `leaveFamily`, `createFamily` and `updateFamily` are `LiveData<Resource2<...>>`. The `when` branches in the apply-records loader and in `removeMember` match `Resource2.Success` and `Resource2.Failure`. The cover-upload paths in create and update check `result is Resource2.Failure`, post `Resource2.Failure(CommonUploadResourceError())`, and cast to `Resource2.Success<String>`. No second `Resource` is imported alongside it, so the alias is not resolving a name clash here. It only renames the type.

The cost is readability and consistency. "Resource2" reads like a separate second type rather than an alias of `resource.Resource`. Other files do the same: the music and gift view models import it the same way, and the family manager imports `app.common.Result2 as Rlt`. That spreads several names for one type across the codebase and makes searching for usages unreliable. I want the plain import and the real names everywhere the aliases appear.

I could leave the alias and just rename it. I could also wrap the types in a typealias declaration. Both keep an indirection that nothing needs. Dropping the `as` clause and writing `Resource` directly is the smallest edit, and it matches what the types are actually called. In this file the change is purely mechanical. The signatures and branch types keep the same underlying type, so callers observing the returned LiveData see no difference.

One thing needs care before I do it: a name collision. If any file that drops the alias also imports or declares another `Resource`, for example an Android `Resource` or a local class, the plain name would become ambiguous or resolve to the wrong type. I probably need a quick look at each affected file's imports. For the family manager, switching `Rlt` to `Result2` has the same risk in principle, and I should check it there too. The logic around these names stays exactly as it is. The `page++` happens only on success. Failure posts an empty list. `removeMember` replaces the success payload with `Any()` and passes the failure through unchanged. Any upload failure in create or update becomes `CommonUploadResourceError`, and the `uploadedCoverUrls` cache is written only after a successful upload.

Other files need the same treatment: the music view model, the gift view model and the family manager. Probably a few more use the same alias and should be swept at once, or the inconsistency just moves around. I'll search the project for `as Resource2` and `as Rlt` to find them all. Callers that reference `Resource2` only through their own import of the alias also need updating. Any file that refers to the type only through these functions' return types needs no change.

Since behaviour is unchanged, the main check is that the project compiles with no leftover alias references. Existing tests around these view models should pass untouched. If I add anything, a test should pin down the behaviour that a careless rename could disturb. After a failed apply-records call, the next call must request the same page. A failed cover upload must post `CommonUploadResourceError` and never call create. A second create with the same cover path must reuse the cached URL instead of uploading again.